Today, a BCP numeric writable that is created and added outside a BCP device, for example loose under the station, does not get its BCP proxy extension. Users have to attach one by hand, or the point ends up without the proper extension. Such a point should get its own BCP proxy extension when it is placed anywhere. It should still not fail, and under a REST-model device its set action should still write in16.

At present the test for BBcpBacnetNumericWritable sets a BBcpBacnetNumericProxyExt on the loose point by hand before adding it to the station. That hides the real gap (job B39): a writable made on its own and dropped outside a BCP device keeps whatever default proxy ext it was built with, which is probably not the BCP one. The fix belongs in the writable itself. When it is constructed or added, it should make sure its proxy ext is the BCP numeric type, rather than relying on callers or device code to attach it. I will probably do this only when the current ext is not already a BCP ext, so that a configured ext survives copies and pastes.

The test should stop setting the ext by hand. It should assert that after Sys.getStation().add the proxy ext is an instance of BBcpBacnetNumericProxyExt. It should keep checking that the set action's default parameter is BDouble.DEFAULT and that the in16 write under a REST-model device still works. The other BCP writable types probably need the same treatment and still need a look.